The test alumnoKeepsRowsUntilTheVersionChanges copies activity into a local android.content.Context variable only to pass it to AdminSQLiteOpenHelper three times. The extra local adds noise and a fully qualified type name. The test should read cleanly and pass activity directly, with behaviour and assertions left exactly as they are.

Right now the test declares a local, context, typed as android.content.Context and assigned from activity. It then uses it to open "a.db" through AdminSQLiteOpenHelper three times: twice at version 1 and once at version 2. The alias does nothing. It is the same object, so it probably exists only to make the Context type explicit. That is unnecessary, because the helper's constructor evidently accepts activity where a Context is expected.

I'll drop the local and pass activity in all three constructor calls. I could keep the alias and just shorten the type with an import, but that would still leave a variable that only renames a field. The database name, the versions, the inserted "Ana" row, and the checks stay the same. Those checks are that clave matches the rowid after reopening at version 1, and that count(*) is 0 after opening at version 2. Nothing else in the file refers to context, so there is nothing more to update.